Several activities use local variable names that mislead readers. "mContentView" holds the window's decor view and is a local, not a member field. "rll" in the capture screen is terse and unclear. Rename these so the code reads accurately, with no change in behaviour.

In ActivityCapture.onCreate, one local View called rll is reused to look up rlDebug, rlDebug2 and rlDebug4 and hide each with View.GONE. The name gives no hint of what it holds. I'll call it debugView, because every view it points to is a debug panel being hidden. The other activities store getWindow().getDecorView() in a local named mContentView. The "m" prefix wrongly suggests a member field, and the value is the decor view, not the content view. There I'll use decorView, and the same in ActivitySplash's hideSystemUi parameter.

I'm keeping the single reassigned local and not writing three separate findViewById calls or a helper. Doing so would change the structure, and this is meant to be a naming cleanup only. Nothing functional changes. The same ids are still hidden and the same visibility flags are still set, so there is no new behaviour for a test to cover. A build plus a quick look at the capture and splash screens should be enough.